The shop goods list code imports each shop bean class on its own line: BrandBean, GoodsBean, GoodsCategoriesBean and ShoppingCartCountBean. The wanted outcome is one import covering the whole shop beans package. That keeps the import block short and avoids touching it each time another bean from that package is used.

This Kotlin file, and the Java list contract next to it, each spell out four single-type imports from com.evratix.thinksnsplus.data.beans.shop. Both files lean on that one package for several types, so I want a wildcard import there. The other imports stay as they are, including RealAdvertListBean from the parent beans package, since a wildcard on the shop subpackage does not cover it. Another way would be to leave the explicit lines and only add new ones as needed, but that keeps the churn I am trying to remove. The risk with a wildcard is a simple-name clash. If a class in the shop package shares a name with something this file gets only through another wildcard or a default import, that name resolves differently or becomes ambiguous. I still need to check the package contents for that. The behaviour stays the same, so there is nothing new to test. A clean compile of both files and the files that depend on them confirms the change.